In the chat screen, if the very first message of a conversation fails to send (for example because the server cannot be reached), every later message is treated as if the chat had already been started. The next send should begin the chat over again, so that a conversation is not left stuck after one failed first attempt.

In ChatActivity, the first send runs through a "初始内容" path that is guarded by a firstSend flag. The flag is probably cleared before the request goes out. When that initial request throws, or comes back without success, the catch only calls handleEx(e), and the other branch does nothing. So firstSend stays false, and later sends skip the step that starts the chat.

I could restore the flag only after a confirmed success. But the simplest fix that matches the existing flow is to set firstSend back to true in both failure branches: the catch block and a new else branch for a failed response. Then the next tap on send takes the initial path again.

The test builds a ChatActivity and stops TestServer. It sends "你好", waits until no thread named "HttPost" is alive, and then idles the main looper so any posted callbacks run. It then restarts the server, even if something throws, and sends again. It must pin down that the retry really starts the chat, by waiting until the chat shows two rows.